When a reader pulls to refresh the feed after unfollowing every writer, the followed writers' list still shows the old entries. The empty-state flag turns on, but the stale list never clears. Article and magazine subscription feeds behave the same way when a refresh comes back empty. A refresh that returns nothing should leave the list empty and show the empty state, not leftover items from the previous load. A regression test should cover the follow case.

In FeedFollowViewModel's refresh callback, a non-empty result posts the list to followingList and sets _isEmpty to false. An empty result only sets _isEmpty to true and never touches followingList. So after a first refresh that returned Mina Harbor, a second refresh with no writers keeps her in followingList. The UI is left showing both the empty-state view and the old rows. FeedArticleViewModel's empty branch and FeedMagazineViewModel's isNullOrEmpty branch have the same gap for feedArticleList and magazineList.

The simplest fix is to post emptyList() to the backing LiveData right beside the _isEmpty.postValue(true) call in each of the three view models. I could instead clear the list before every request, but that would blank the screen during loading and could flicker. Setting the value only when the empty result arrives keeps the change local.

I'm not touching hasMore, so it still comes from moreList. The empty branch probably also covers a null response, so that case gets cleared too. Whether loadMore can reach this branch and wipe pages it already loaded needs a look. The follow test should refresh once with one Profile, switch the fake ISubscriberRepository to an empty ProfileListData, and refresh again. It should then assert that followingList equals an empty list and that isEmpty is true.